The code carries two values around in a homegrown two-slot holder, `BottleItem`, from the `math` package, and a second `BottleItem` lives in `app.motion`. Its name says nothing about its use and it duplicates the standard AndroidX pair type. Every such use should switch to the standard type, so one shared idiom replaces these ad hoc classes.

CartCallback, on success, computes an explorePrice, falling back to loadExplorePrice, and posts the cart body with that price into viewModel.cartItem as a `BottleItem`. It then sets cartState to SUCCESSFUL, and errors go to cartError. The holder is named `BottleItem`, yet here it pairs a `CartBackend` with an `ExplorePrice`. Elsewhere it holds price bounds, transition views and strings, and the `app.motion` copy holds the width and height parsed from an image name. It is plainly a generic pair. Since `androidx.core.util.Pair` exposes the same `first` and `second` fields, swapping the import and the constructor is enough, and a wrapper or new helper class would only add another name.

This must land across the project together. QuantityPickerViewModel's `bottleData` changes its type argument. The `cartItem` field this callback posts to probably needs the same change, so I should check its declaration. So do BaseDetailActivity.defaultPriceRange, AddressFormManager.dependencyRules, MixedCaseViews.collectBottles and the parsing in RichTextRenderer. Raw-typed uses keep their casts such as `(Float) first`. SponsorshipClickListener's pairs feed TransitionOptions.makeSceneTransition, whose parameter type I still need to look at. A test should pin down that cartItem receives the body and the price in first and second, including when the loaded price is the fallback.